When a fragment's request fails on an expired or invalid session, the app shows an error dialog. When that dialog is dismissed, the stored user is cleared and the app should go back to the login screen. That hop should be checked by the compiler and survive package renames or class moves instead of breaking silently.

Today BaseFragment builds the intent to the login screen with setClassName and a hard-coded string, "com.valroto.foxapp.ui.activity.LoginActivity". It does this inside the dismiss listener, after removing the "user" preference. Nothing checks that string at compile time. If LoginActivity is moved or renamed, the intent only fails at runtime, when the session error actually happens. Tools that shrink or rename classes would also not see this reference. I'll import LoginActivity and use the explicit Intent(requireContext(), LoginActivity.class) constructor. This keeps the flags unchanged: NEW_TASK | CLEAR_TASK, so the back stack is still wiped.

The edge case stays the same as before. requireContext() is called when the dialog is dismissed, so the fragment probably needs to be attached then. That is not new. Other places that use the same string pattern may need a look too. A Robolectric test should force the session-error response and dismiss the dialog. It should then assert that the next started activity is LoginActivity with both flags set and that the user preference is gone.